The card display class still calls an older set of card helpers (`CardUtils`). Those calls need to move to the card-stack client's current helper class. The class uses these helpers for several jobs: checking that the assistant app is installed, reading the batch number and new-SDK switch from global settings, reading the assistant's version, merging the requested card types, and copying card lists into request bundles. The aim is for every one of these behaviours to keep working as it does today, so that card fetching, failure reporting and listener registration continue unchanged and the module builds cleanly.

`YOYOCardDisplay` uses `CardUtils` wherever it needs to talk to the assistant app. Several call sites guard with `CardUtils.checkAssistantPackage`: the card query, registering and unregistering the change listener, and reporting failed cards. Two content observers read `card_batch_no` and `brain_support_new_sdk` through `CardUtils.getGlobalSetting`. The batch-number observer also calls `CardUtils.getAppVersion`. The request bundles are filled with `CardUtils.toParcelableCardList` and `CardUtils.mergeSupportTypes`. The helpers now live in `CardInfoMapper2`, which has its own names for these operations. So this class has to follow them, or its references probably stop resolving.

The mapping is mostly one to one. `checkAssistantPackage` and `getGlobalSetting` keep their names. `getAppVersion` becomes `getVersionCode`, `toParcelableCardList` becomes `toParcelableList`, and `mergeSupportTypes` becomes `toSupportTypes`. `CardInfoMapper2` also offers aliases: `isAssistantPackageValid` and `readString`, while `toParcelableList` is itself a wrapper around `toArrayList`. I use the primary names rather than the aliases, except `toParcelableList`. That way each call reads like what it does, and the import list names only one helper.

I need to check that the semantics carry over.
- `getVersionCode` returns a long, and returns 0 when the context or package name is null or the package is not found. I still need to check that `CardGlobalConfig.setAssistantVersion` accepts that type and that 0 is an acceptable "unknown" value for it.
- `checkAssistantPackage` is now defined as a version code above 0 for `com.hihonor.assistant`. An installed build with version code 0 would therefore count as missing. That is probably harmless, but it is worth knowing.
- `getGlobalSetting` reads `Settings.Global` and returns null for a null context. The observers pass that value straight to `setBatchNo` and `setBrainSupport`, so a null must be tolerated there, as it probably already is.

The request-building helpers need the same care. `toSupportTypes` sets bit n for each type n and returns 0 for a null array. A type of 32 or more, or a negative type, would wrap under Java's shift. That is fine only if the types stay small, which I believe they do. `toParcelableList` returns a fresh `ArrayList` that is a shallow copy, or an empty list for null input. So `originalCardList` and `failCardInfoList` are never handed to the bundle by reference, and a null list still yields a valid empty extra. The bundle keys `cardStackReqArgList`, `cardStackReqSupportTypes` and `cardStackReqWidgetList` stay exactly as they are, as do the `displaycard` URI and the `onFailCards` method name. The receiving side therefore sees the same payload.

I could have kept a thin `CardUtils` that forwards to the new class. That would spare this file, but it would leave two names for the same helpers and invite drift between them. Since only this class's call sites and one import are affected here, renaming the calls is the smaller and clearer option. Other files in the module are being brought up to date alongside this one, so the same pattern of pointing callers at the current names applies across the module.

A test should pin down the following:
- `toSupportTypes` produces the expected bit set for a few small types and 0 for null.
- `toParcelableList` copies the list and turns null into an empty list.
- `checkAssistantPackage` returns false when the assistant is not installed, so the query returns empty and registration returns false.
- The observers store whatever `Settings.Global` holds for the two keys.
- The query and fail-card bundles carry the same keys and values as before.